The start of the app is barely tested. StartTest only checks that the launcher leads to the main screen and its tabs. It does not check the update prompts (soft and forced), the agreement dialog, or the splash ad.

The home-page splash ad test in AdsTest builds its own ad page with a home_splash slot instead of using the splash configuration the test forum already serves. It also inherits any splash cooldown left over from earlier tests in the same process.

I want both tests to behave as in a fresh process, and the update prompt to be shown from the main thread.

In AdsTest, homePageSplashAdOpensTheFullScreenAdWhichCloses builds a ForumStore.AdPage for "home_page" with a "SplashAd" slot tagged "{tagPrefix}home_splash" and pushes it into store.adPages. The tearDown then has to pull it out again through the addedPage field. The assertion is tied to that invented tag, "/forum/app_android/home_splash". The test forum probably serves a home page splash slot of its own now. If so, adding a second one duplicates it, and the test never checks what a real start actually sees. I'll drop the hand-built page and the cleanup, and assert the served ad unit "/forum/app_android/splash".

The splash ad is throttled by SplashAdManager, which is a process-wide singleton kept in a static "instance" field. Robolectric runs many tests in one JVM, so a splash shown by an earlier test can leave a cooldown that suppresses the ad here. The outcome then depends on test order. The cleanest way to get "as in a new process" without adding test hooks to production code is to null that static field by reflection before GAdManager.getInstance().init(). StartTest needs the same thing for AppUpdateManager and StartAppRepo, whose singletons live in "sInstant". That resets the once-a-process update check and the cached start-app settings along with the splash cooldown.

For the new start tests, StartTest flips softUpdate, forceUpdate, latestVer, minVer and the user's agreedVersion on the shared store. Its @After turns softUpdate and forceUpdate off, restores the original latestVer and minVer, and sets agreedVersion back to 0, and it closes every screen it opened so later tests start clean. I'll read ForceUpdateActivity and the dialog code to make sure the resets cover everything they read.

While following the update flow, AppUpdateManager applies observeOn(mainThread) only after flatMapCompletable. That means getFlowFunction(activity, startApp), which can show dialogs or start ForceUpdateActivity, probably runs on whatever thread getStartApp emits on, likely an io thread. I'll move observeOn ahead of flatMapCompletable so the flow function runs on the main thread. The tests should pin down several things. The soft-update dialog appears and can be dismissed, and a forced update leads to ForceUpdateActivity. The agreement dialog appears when the version isn't agreed. The splash opens GAdFullScreenActivity with the served unit, and the close button finishes it.